TimeOut and its sibling Wire messages still type their unknown fields as an unclear class, d_2, and use its odd members d_2.b and b(). They should use okio's ByteString instead, so the messages read normally and fit the standard Wire Message API.

Today TimeOut's one-argument constructor passes d_2.b as the empty unknown-fields value. The full constructor takes a d_2, and the adapter's encodedSize adds value.unknownFields().b(). The names d_2, b and b() are unclear. Judging by the comment that the size must equal exactly the bytes encode writes, b() is probably a byte count. So the plain mapping is ByteString.EMPTY in place of d_2.b, ByteString as the parameter type, and size() in place of b(). This is a pure type swap, so the wire format and the rule that the size matches the encoded bytes stay the same. I am not adding a wrapper or adapter around d_2, because that would keep the unclear type in play.

The same swap has to happen in every generated message that imports d_2, including Talk2World, ChatRequest, GuildNameWithScore and the others. Any callers that build these with a d_2 will also need a look. A test should round-trip a TimeOut that carries unknown fields and check that encodedSize equals the length of the encoded bytes.